Opening a channel in the full-screen player should arm picture-in-picture, so playback carries on in a small window when the user leaves the app, instead of only switching to fullscreen. Entry must also work with the new player screen's shared-player and playing-flag holders and with how multiview slots are now released. Today the entry effect still calls the old fullscreen, unpin and state paths, so the new screen and PiP do not line up.

Right now the entry effect reads the player from PlayerHolder.state and sets PlayerHolder.playingOut to false. If MultiViewSlots.pinned is true it calls unpin(). It then calls activity.keepScreenOn(true) and MainActivity.setFullscreen(activity, true), and replaces activity.keyEventHandler with a KeyActionHandler bound to this player, channel and request. The new PlayerScreen keeps the shared player in PlayerHolder.playerState and builds PlayerEffectHandler inside its DisposableEffect, so the effect has to read that same holder and clear playingState. Otherwise it works on a stale field.

The pinned multiview should be released with MultiViewSlots.reset(), still only when the pinned flag is true. In place of the keepScreenOn and fullscreen calls I use activity.setKeepScreenOn(true) and MainActivity.updatePipParams$default(activity, true). I expect the PiP update also hides the system bars, as the class comment now says, but I still need to check that. I also need to look at whether disposal disarms PiP and drops keep-screen-on. A test should show that after the effect runs, playingState is false, the slots are reset only when pinned, the screen stays on, PiP params are enabled and the key handler is bound to this request.